The form resource bundle class is still tied to an older base class, locale-name helper and fallback-resource type, while the surrounding code is moving to a shared localized-bundle type and common helpers. It should work with those shared types and behave exactly as it does today: look up overrides first, then the fallback source, then the parent chain, and keep the same locale and display name.

Right now FormResourceBundle extends BundleBase, passes LocaleUtils.getDisplayName(locale) and the locale to its super constructor, and getLocale() casts the inherited localeKey field back to Locale. Its fallback is a FormResources, and both getString and the later check that returns null when the fallback already has the key call fallbackSource.getString(key, false). I'm moving it to the generic LabeledValue base, where the locale sits in value, and taking a LocalizedBundle as the fallback, queried with lookup(key, false). The display name comes from BundleUtils.getLocaleDisplayName. I'm not adding a local adapter around the old types, because keeping both would split the bundle model in two.

The behaviour must not change. The lookup order stays the same, the null checks on fallbackSource and parent stay, and the false flag is passed through as before. Callers that build a FormResourceBundle with a FormResources probably need updating, so I'll check them. A test should confirm that getLocale() returns the constructor's locale, that the display name has not changed, and that the order holds. An override should win over the fallback, the fallback over the parent, and a null fallback should fall through to the parent.